The save path in the name design screen is noisy. It repeatedly looks up and casts the same layout when capturing the design, uses a fully qualified date formatter class, and copies the bitmap into a local alias before compressing it. Similar screens are getting the same tidy-up. The code should read plainly without changing what is saved. That means the same capture, the same file name pattern and the same PNG output.

When the design is captured, the click handler calls findViewById(R.id.ivlayout) three times, casting each result to RelativeLayout. It enables the drawing cache, copies the cache with Bitmap.createBitmap when it is not null, and then disables caching again. Because the copy is taken before caching is turned off, the result does not depend on the cache staying alive, and that order must stay. I want all three calls to go through the ivLayout reference. I still need to confirm that ivLayout is assigned from R.id.ivlayout before this handler can run. If it is null or points at another view, the capture silently changes.

In the save method, I replace the fully qualified java.text.SimpleDateFormat with the simple name. That needs the import to be present, so I will check the import list. The pattern "dd-MMM-yyyy HH-mm-ss" stays exactly the same, including its one-second collision behaviour. The local `Bitmap bitmap = toSavebmp` only adds a name that shadows the bitmap field, so I compress toSavebmp directly. The other activities get matching small cleanups. No behaviour should change, so a test should pin down that a save still writes a PNG named by that date pattern and sets shareimageUri afterwards.